The socket service misreads server replies. When a header field such as the packet size, sub-type, error code or row count has a byte of 0x80 or above, the parsed value comes out wrong, so sizes like 40000 or an error of -1 are garbled. The body read can also run past the end of one packet into the next when replies arrive back to back, corrupting the following message. Saved-login decoding also fails because the cipher key string is not a usable AES-256 length. Replies should parse exactly and saved credentials should decode.

HeaderParsing walks bytes 4 to 27 of the header and builds six ints from four bytes each, shifting by 8, 16 and 24 before passing the result through Util.htonl. Java bytes are signed, so any byte at 0x80 or above is sign-extended to a negative int before the shift and the addition. This sets every higher bit and wrecks the field. Masking each byte with 0xff before shifting fixes it and keeps the existing htonl step and the field order. I prefer this small change over reworking the assembly into a ByteBuffer, because it leaves the byte order exactly as it is today.

The body loops read until commandSize reaches PACKET_SIZE minus 36 on the keyed path, or minus 28 otherwise. Each read, though, asks for bytecommand.length minus commandSize. If the buffer is larger than the packet, one read can pull in the header of the next reply, and those bytes are then lost to the next header read. I will ask for exactly the remaining packet bytes, which uses the same bound as each loop condition. Separately, I still need to check that bytecommand is sized to at least the body length for large packets. Otherwise the read offsets would go out of range.

For the saved ID and password, AES256Cipher uses the key string's UTF-8 bytes directly as the AES key and takes its first 16 bytes as the IV. The current placeholder is not 32 bytes, so the cipher will not initialise. I will put in a 32-byte placeholder in both decode calls. The encode side is probably used elsewhere and must use the same string, so that needs checking too. The -1 end-of-stream break stays as it is.

A test should feed HeaderParsing a 28-byte header with a packet size of 40000, a sub-type of 0x80FF, an error of -1 and a row count of 32768. It should then assert that every field round-trips. A second check could stream two packets back to back and confirm the second header still parses.